ObjectWrapper closes its streams in its finally blocks through calls with unclear names, `a.z0` and `a.y0`, from an equally unclear import. No one can tell what they do or trust them. Stream cleanup should go through a clearly named, well-known quiet-close helper so the serialization code is readable and maintainable.

ObjectWrapper serializes objects into mData through an output stream pair, os and bo, and reads them back through an input pair, is and bi. Both paths log IOException, and the read path also logs ClassNotFoundException, through ApiLog. The finally blocks close the streams with `a.z0` and `a.y0` from `j.y.a`. These names say nothing, and the split between z0 and y0 probably just reflects overloads for output and input types. I'll replace both with okhttp3's `Util.closeQuietly`, which accepts any Closeable and swallows the close exception. That matches the intent of the finally blocks. Writing a local helper would add code for no benefit, since okhttp3 is probably already a dependency, though I should confirm it is on the classpath. Also, Util is an internal package and could shift between okhttp versions.

Null streams are an edge case. If construction fails, os or is may still be null when finally runs. I need to check that `closeQuietly` tolerates null in the okhttp version in use, or add guards. A test should round-trip a serializable object and wrap a non-serializable one, checking that the mData outcome is unchanged and that no exception escapes the cleanup.